Switching between units in the app leaves the wrong home screen on show. If you move from a regular unit to a solar unit, or from a solar unit to a regular one, the menu and dashboard stay the kind the first unit had until the app is restarted. After a switch, the app should show the solar menu and dashboard for a solar unit and the regular ones otherwise, the same as at login.

There is a second gap. The lights card does not learn from the dashboard data whether the unit has lights. Its edit list and the add-cards card should reflect that correctly.

Today `setCustomerChanged` posts a runnable that looks up the fragment in `R.id.fragment_menu`. If it is a `MenuFragment` with a view, it calls `doRefresh()`, and then it calls `performDashboardRequest()`. That is enough when the new unit's permissions only change which entries the menu lists. It does nothing about the choice between the solar and regular layouts. `onCreate` makes that choice once and records it in `mSolar`, so a switch across that line keeps the old menu and dashboard fragments in place.

The fix is to rerun the same test inside the runnable. I ask `SolarDashboardPermissionsChecker` about the selected permissions manager from the customer permissions preferences adapter. If the answer differs from `mSolar`, I update `mSolar` and clear the back stack, since any screen left on it belongs to the old layout. Then I replace both `fragment_menu` and `fragment_container` in one transaction with the solar or regular pair. I commit with state loss allowed, because this runs from a handler post and the activity may already have saved state. If the answer matches, the existing refresh path stays as it is. Restarting the activity would also pick the right layout, but it is heavier and would lose the session's in-memory state, so swapping the fragments in place is the better fit. `performDashboardRequest()` still runs in both branches, so the new dashboard fragment gets data. I should check that the solar dashboard consumes that same request, or fetches its own data on creation.

For the lights card, the dashboard response handling already caches per-card responses such as security and locks from the one dashboard payload. The lights card decides from a cached `GetLightsListResponse` whether the unit has lights. So when `getLightGroupItems()` is not null, I build that response with `setGroupsList` and cache it, matching the pattern of its neighbours. A null list leaves the cache alone, as the other blocks do.

Tests should pin down three things. Logging in to a regular unit and switching to a solar unit puts `SolarMenuFragment` and `SolarDashboardFragment` in place. Switching back restores `MenuFragment` and `DashboardFragment`. A switch between two units of the same kind keeps the same fragment instances and only refreshes. For lights, a unit whose dashboard carries light groups should show the lights card as available in the edit list and the add-cards card, with no separate lights request.